The about-us screen's code for fetching and showing the customer-service phone number uses vague names: a response listener called getuseriphone, a local called s, and an onActivityResult parameter called Data in upper case. These make the code harder to follow than its simple job warrants. Give them names that say what they hold. The screen should behave exactly as it does now.

In onCreate, the activity sends its configs request through setRequest with DataHandler.configsconstants and no body, so Volley sends a GET. The result goes to the listener field getuseriphone. That listener logs the JSON, reads servicePhone when the key is present (falling back to an empty string), and puts the value into abount_us_dianhua. The name getuseriphone reads like "get user iPhone", which has nothing to do with what the listener does. The temporary s says nothing, and the capitalised Data parameter looks like a type. I'm renaming the listener to servicePhoneListen, which fits the "...Listen" naming used for listeners like getuserinfoListen, and the local to servicePhone, after the JSON key it holds. The parameter becomes data.

This is a pure rename. The request URL, the GET behaviour, the has() guard and the JSONException handling all stay as they are. The field is still assigned before onCreate runs, because field initializers run first, so reordering is not a concern. The listener is private, and the only reference I need to update is the setRequest call in onCreate. onActivityResult has an empty body, so renaming its parameter changes nothing. A quick check is enough: the number from servicePhone still appears, and the text is empty when the key is missing.